The IR responses processor moves sessions from state 31 to 33 by passing bare numbers. It should use the shared named session-state values instead, so the transition is readable and stays in step if those state codes are ever renumbered.

After copying responses to tmp, IrResponsesProcessor calls DbIrResponsesProcessor.saveProcessStateWithConditionCompl(irSessions, 33, 31). The comment explains that sessions in state 31 move to 33 and the rest keep their state. The raw numbers hide what the states mean and could silently drift from the definitions kept elsewhere. DbPhotoReportContentHelper already exposes named session states. SESSION_STATE_IR_APP_CALCULATE_RESPONSES_END probably equals 33 and SESSION_STATE_IR_APP_DEDUPLICATED probably equals 31. I still need to confirm both values before swapping them in, and I need to check the argument order: target state first, condition state second.

I could add local constants in this class, but that would create a second source of truth. So I import the helper and reference its constants, and leave the comment in place. Behaviour should not change, and a test should pin that down: a session in 31 ends in 33, and a session in any other state is left untouched.